The ServiceManager interface uses generic "service" names (getServiceHost, getServiceList, isServiceRunning, startServices, and others) that say nothing about what they return or do. Callers can't tell one is the image scaler host, another the performance-log flag. Names, and the misleading javadoc, should state their real purpose.

Each of these ServiceManager methods has a real job its name hides. getServiceHost gives the host that VodAsset and ChannelItem use to build scaled poster and logo image sources. getServiceName builds the webview base URL. isServiceRunning and setServiceEnabled read and write the "CollectPerformanceInfo" preference, and startServices restores metrics collection from it at startup. getServiceDevices and getServiceSources feed the About and Troubleshooting (clear-data) pages. The javadoc on getServiceList is also wrong: it says the boolean controls sorting, but SystemSettings names it enabled, and it is really the performance-log switch's state. The send-data button is enabled only when that switch is off.

I'll rename each method for its real purpose and fix that javadoc. This is a pure rename with no behaviour change. The "service" names are too vague to keep, and documenting around them would leave the confusion in place. SystemSettings, VodAsset, ChannelItem, AboutFragment, TroubleshootingFragment and InitializerTask must follow, along with comments that mention the old names. Any other implementer or caller still needs checking. The existing behaviour is worth a test: the preference round-trip defaults to false, and image sources fall back when the host is null.